The icon-button content holder carries its icon typed as a layout Alignment, not as something that can be drawn. The icon parameter of IconButtonContent2 should accept a Painter, so callers can hand it a real icon. The card, switch and text-field content holders should match, because they share the same icon path.

Right now IconButtonContent2 stores a field named iconColor typed as androidx.compose.ui.Alignment, and its constructor takes that type in the same position. Alignment describes placement, so whatever draws the icon downstream cannot be given a real image through this holder. The adsCard composable and several sibling lambda holders (ButtonContent2, SwitchContent, TextFieldContent3, TextStyleContent, StyledCallFunction) have the same mismatch. Fixing only this class would leave callers unable to pass one value through the whole chain.

I'm retyping the field and constructor parameter to Painter and swapping the import. I'm keeping the name iconColor, even though it is unclear, and leaving the parameter order unchanged, so positional callers don't shift. The constructor still ends in the changed int after onClick. Every place that builds IconButtonContent2 needs a look so it passes a Painter. I also want to check whether anything else in this file, such as the invoke body, still relies on Alignment. A test should check that a Painter passed in reaches the drawn icon unchanged.